The Facebook login bridge, and its sibling bridges (Google sign-in, Google IAP, Adjust, device services), build and read their JSON through helpers with unclear names in the `w` package (`a_2`, `e_2`, with calls like `n`, `k`, `w`). Nobody can tell what these calls do, which makes the bridges hard to read and maintain. They should use the plain fastjson API instead, with the messages exchanged with the game unchanged.

Today `FacebookMgr` sends its user-id reply by passing the `data` map through `a_2.n`, and `handleGameEvent` parses the incoming string with `a_2.k` into an `e_2`, then reads "eventType" and "msg" with `e_2.w`. From how they are used, these are probably serialize, parse and get-string. fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getString` name those operations directly, so I swap each call for its fastjson counterpart and drop the `w.a_2` and `w.e_2` imports. I don't write my own wrapper, because the problem is that the helper names say nothing. The same swap goes through `GoogleMgr`, `AdjustMgr`, `ComMgr` and `GoogleIAP`. In `GoogleIAP`, the product-list conversion also needs `SerializerFeature.WriteClassName` in place of `c1_2.WriteClassName`, and the `b0.c1_2` import goes. That file still imports `com.android.billingclient.api.a_2`, which has nothing to do with this work and stays.

The risk is small differences in behaviour. I expect `getString` on a missing key to return null as `w` probably did, but the null or empty `msg` case still needs a look. A test should feed `handleGameEvent` a message with "eventType" and "msg" and check that both values come through. It should also check that the reply string keeps the same keys and values, including when `errDesp` is present.